SplashActivity, and other activities such as ServerMaintenanceActivity, extend a base class known only by the opaque name `h` from the package `d0.b.c`. No reader can tell what base that is. The activities should visibly extend the standard AppCompat activity, so the code reads clearly and keeps working with the normal AndroidX support.

At present SplashActivity imports `d0.b.c.h` and extends `h()`. It also implements InjectableFragment and HasAndroidInjector, and holds a viewModelFactory and a dispatchingAndroidInjector. Its other imports already use readable names, among them the AndroidX and Dagger ones: ViewModelProvider, DispatchingAndroidInjector, AndroidInjector. The unclear base class is the odd one out. From how `h` is used (constructed with no arguments and extended by activities that call setContentView), it is probably meant to be AppCompatActivity. So I am replacing the import and the superclass with `androidx.appcompat.app.AppCompatActivity`. A local alias or wrapper class would only hide the name again.

ServerMaintenanceActivity gets the same swap, and other files that still reference `d0.b.c.h` need a look so nothing stays on the old base. I still need to confirm that AppCompat is a declared dependency and that the manifest themes are AppCompat themes, because AppCompatActivity requires one at runtime. A smoke test should launch SplashActivity and ServerMaintenanceActivity and check that each inflates its layout without a theme crash. The splash screen's injection still needs to work too.